The seek bar preference has muddled code that makes it hard to read. getSummary carries a null check on an autoboxed Integer that can never be null, along with a comment explaining it. onProgressChanged takes a parameter named value that hides the preference's own value field. The cleanup should leave behaviour unchanged.

getSummary currently boxes the int field into an Integer, checks it for null, and converts it to a string. It then formats only when both summaryFormat and that string are non-null. Autoboxing never yields null, and the existing comment already admits that branch is dead. I can replace it with String.valueOf(this.value) and keep only the summaryFormat null check. The result is the same: null when there is no format, the formatted text otherwise. I'm not switching to passing the int straight to String.format, because a format using %s would still work but one using %d would change behaviour. Keeping the string argument is the conservative choice.

In onProgressChanged, the parameter named value hides the field of the same name. Renaming it to progress means pendingValue is clearly assigned from the seek bar's progress and not from the stored value. The staging behaviour stays the same: nothing is saved until OK closes the dialog. A test should check that getSummary returns null when summaryFormat is null and the formatted number when it is set. It should also check that a progress change updates only the pending value and the shown text.